The notifications screen has several problems. Tapping a row below the last notification, such as a loading footer, can crash the app. If a page request comes back with an error status or without a notification list, the screen stops loading further pages for good. Each page load leaves a background timer thread running after its one job is done. Going home from this screen checks for the wrong screen type, so the user can end up stuck or sent somewhere unexpected. All four should behave correctly.

The item click handler treats position 0 as the header and reads notifications.get(i - 1) for every other position. A row after the last notification, probably the footer spinner, has i - 1 equal to notifications.size(), so the lookup throws an out-of-bounds error. I will return early when i > notifications.size(). That leaves the header at 0 and every real item untouched. A test should click the position just past the data and expect no crash and no navigation.

In the page response, loading is only cleared inside the branch where status is 200 and getNotifications() is non-null. A null response, a non-200 status or a missing list leaves loading true, so the scroll pager probably never asks again. I will clear it right after dismissProgressDialog(), the same place the spinner is torn down, so every response that reaches onResponse unlocks paging. The error callback still needs a look to see whether it also resets the flag. A test should return a non-200 response and check that another page can still be requested.

The seen-ids update is scheduled on a new Timer() that is never cancelled, so each page load leaves a non-daemon timer thread alive. I will keep a reference to the timer and cancel it at the end of run(), after updateNotifications(adapter.getSeenIds(), "2"). Calling cancel from inside the task lets the current run finish, so the update still goes out.

For the home navigation, the outer check skips the swap only when the container holds a ReferralFragment. The nested popBackStack logic and its comment are written around HomeFragment, so the outer check should test for HomeFragment too. Then nothing happens when home is already showing. The inner HomeFragment test becomes redundant, but it does no harm.